The view lookups in SelectVideoActivity's initViews, and in the other activities and bottom-sheet dialogs, wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags. Every lookup should read as a plain assignment, and behaviour should stay exactly the same.

Right now initViews assigns backButton, the format text views (aviText through mp3Text) and the videoList RecyclerView. Each one goes through a cast such as (ImageView) or (TextView) on the result of findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. If the XML type did not match, the failure would still be a ClassCastException at runtime, only at the assignment instead of inside an explicit cast. I am not introducing view binding or a helper here. That would be a larger refactor. Dropping the casts keeps the change mechanical and reviewable.

The same cleanup goes into the sibling activities, and into dialog.findViewById and rootView.findViewById in the picker sheets, so the codebase stays consistent. This probably relies on the compile SDK and support library offering generic findViewById, which still needs a check. No behaviour changes, so what matters is that the project compiles and the screens still inflate. No new test logic is needed.